The player stats field that holds the stamina cap is called maxGold, and the level-up path calls its bonus hpBonus. The window shows it as the stamina limit (体力上限). Code reading and working on this value is misleading today. The naming should say stamina throughout, and behaviour should stay the same.

In PlayerStats, the private int maxGold, with getMaxGold and setMaxGold, holds the stamina limit. The evidence is the packet handler. It reads an int into a local named hpLimit, passes hpLimit minus the stage's getMaxGold() to LevelUpWindow.setHpBonus, then stores it with setMaxGold. LevelUpRenderer prints owner.hpBonus under "体力上限增加" and getMaxGold() under "当前体力上限". The field comment in LevelUpWindow already calls hpBonus the "Stamina cap increase". So "gold" and "hp" are both wrong names for one stamina value. PlayerStats also has a nearby extraStamina field, which makes the mismatch stand out.

I'll rename the field and accessors to maxStamina, getMaxStamina and setMaxStamina. I'll rename hpBonus and setHpBonus in LevelUpWindow to staminaBonus and setStaminaBonus, and rename the local and comment in the handler to match. The order must stay the same: the bonus is computed before setMaxStamina, so 500 to 620 still yields 120. All callers of getMaxGold and setMaxGold elsewhere need updating, probably including the stage's own accessors. A test should check that the level-up bonus and the cap shown are unchanged.